The field `cacheRepository2` in AppServices is built as a generic `AppRepository` over the database, but `PersonalitySummarizer` needs the chat-history store. The summarizer should get a real chat-history object so that summarization reads from the right data.

Right now `cacheRepository2` is declared as `AppRepository` and constructed as `new AppRepository(this.database)`. It is then passed as the last argument to `PersonalitySummarizer`. The nearby comment warns that some constructor calls compile even when they swap roles, and this looks like that kind of case. Because `AppRepository` is a broad type, it probably satisfies the summarizer's parameter while handing it the wrong store. I want both the field type and the constructor to be `ChatHistory`, built on the same `this.database`. Then the compiler ties the summarizer to the chat-history dependency rather than to any repository.

The ordering stays as it is. The field is still assigned before `syncManager`, since `syncManager` receives it. I still need to check the `PersonalitySummarizer` constructor signature and confirm `ChatHistory` takes the database. I also need to find other readers of `cacheRepository2` and anything else that expects it to be an `AppRepository`. A test should pin down that the summarizer is constructed with a `ChatHistory` backed by the app database.